Local view variables in TransactionStatusFragment are named only by type and a counter: progressBar2, textView3, imageView2 and so on. So in the branch that shows the transaction status it is hard to tell which view a line touches without tracing it back to its findCachedView call. We want each local to be named after the view id it holds (progressBar, textStatus, imgStatus), the same way in every status branch. Behaviour must not change at all. The aim is code that reads clearly and matches the naming being adopted across the other UI SDK screens.

The fragment switches on the status string. It compares hash codes first and then string equality. For the cancelled branch, for "ARG_DONE" and for "ARG_PROGRESS", it looks up the progressBar, textStatus and imgStatus views through findCachedView and sets their visibility. The done and cancelled branches also set the status text and the icon drawable. The logic is fine. The problem is the locals. The cancelled branch uses textView and imageView, the done branch uses progressBar2, textView2 and imageView2, and the progress branch uses the 3 suffix. The numbers mean nothing and hide which view each line works on.

I'll name each local after its resource id: progressBar, textStatus and imgStatus. Each declaration sits in its own if/else block, so the same names can be reused in all three branches without a clash, and the numeric suffixes go away. I thought about a bigger cleanup, such as folding the repeated lookups into one per view before the switch or reusing the view already fetched for setText. That would change the structure, though, and the inline casts that set text and image right before each visibility call would be folded in too. For this fragment I'd keep to a pure rename so nobody has to think about ordering. In a few other screens the second lookup of the same id is plainly redundant and gets dropped. This fragment's own inline lookups can stay for now.

Edge cases are few, because only identifiers change. I'll check that no new name shadows a field or another local in the enclosing scope. The branches are sibling blocks, so each name is declared once per block. The hash-code checks, the string literals and the values passed to setVisibility and setImageResource all stay the same.

The same naming goes into the other UI SDK screens at the same time. The transaction activity's progressTimer, the interaction activity's errorText, and the message activity's title, date and containers all get the same treatment, and the message activity's findCachedViewById parameter becomes id. No tests are needed for behaviour that does not change. If a UI test already covers the status screen, it should still pass and still show the progress spinner for ARG_PROGRESS, plus the text and icon for the done and cancelled states.